On the find-toilets screen, a failed location callback still shows the refresh-location button and overwrites the stored location, even though it carries no usable coordinates. Also, only the first successful fix reaches the map's location layer, so the user's position marker does not follow later fixes. The button and stored location should change only on success, and every good fix should update the map.

In onLocationChanged, any non-null AMapLocation is stored in this.amapLocation and makes img_refresh_location visible before the error code is checked. A callback with a non-zero error code therefore replaces a good stored location with a failed one, and it reveals the button as if location had worked. Moving both statements inside the getErrorCode() == 0 branch fixes this. After a failure the previous successful location stays stored, and lat_now, lon_now and the text in tv_location are left as they were.

The second problem is that mListener.onLocationChanged is called only inside the isFirstLoc block. The location layer gets one fix and never hears about later ones, so the blue dot stays where it first appeared. I am moving that call up into the success branch so that every good fix reaches the layer. It sits just after the address text is set and before the first-location camera move. The old code also called mListener with no null check and relied on activate having already run. I am adding a guard so that a fix arriving before activate, or after deactivate (which probably clears mListener), cannot crash. The camera move and getParking() stay limited to the first fix, so nothing else needs to change.

Tests should check four things. An error callback leaves the button hidden and amapLocation unchanged. Each successful callback reaches the listener. A null listener does not crash. getParking() still runs only once.